Listeners across the UI recognise application events by comparing against hand-typed property-name strings such as "selectedFilter", "ProjectDirectoryProperty" and "InitializedProperty". If one of these is mistyped or renamed where the event is fired, the listener silently stops reacting. Misspelled names like isFiltertSelected, updateChidlren and getVisualaziationList also make the code harder to read and search. The event names should have one shared definition, and the misspellings should be corrected.

In the filter node, propertyChange matches the event name against the literal "selectedFilter". When the name matches, it compares the node's filter with VisMinerApplication.getInstance().getSelectedFilter(), sets the selected flag, and swaps the icon. getHtmlDisplayName then bolds the name when the flag is set. Nothing links that literal to the name the application actually fires. The other nodes and actions follow the same pattern with their own strings. A spelling mismatch would not raise any error; the bold and hot icon would just stop updating.

I plan to expose each property name as a public constant on VisMinerApplication and have every listener compare against those, for example the selected-filter constant in this node. The firing side should use the same constants, which I still need to check in the application class. For the explorer's node-selection event, ExplorerManager already has PROP_SELECTED_NODES, so I'll use that and skip defining another. While touching these files I'll rename filtertSelected and its getter and setter to filterSelected, updateChidlren to updateChildren, and getVisualaziationList to getVisualizationList. Every caller has to move at the same time, so I need to search the project for the old names.

A test should fire the application's selected-filter change and check that the matching node reports isFilterSelected true and renders its name in bold. Nodes for other filters should report false. A second check should fire an unrelated event, such as a data set selection, and confirm the filter node ignores it.